The mosaic and effect helpers (initAIMosaic, initMosaicFxSoundU3D, refreshCurrentAIMosaic) and nearby sticker, text and clip code call .toInt() and .toFloat() on values that probably already have the target type. These calls add clutter, trigger redundant-conversion warnings and make readers wonder whether a rounding step is intended. I want those no-op conversions gone so the code shows the real types. Nothing may change at runtime: durations sent to the engine, computed fx scales and cell sizes, sticker scales and rotations, and text times must all stay exactly as they are now.

In initAIMosaic and refreshCurrentAIMosaic, both the webp-image branch and the createStickerMosaic branch pass TimeUtil.getMsToUs(fxuD3DEntity.duration.toInt()) to setDuration. In initMosaicFxSoundU3D the scale is computed as scaledWidth / fxU3DEntity.fxWidth.toFloat(), where scaledWidth is widthDraw * fxInitScale. I believe these conversions do nothing. Before I remove any of them, I confirm each declaration. Removing .toInt() on duration is only a no-op if duration is already an Int. If it were a Float, the call would bind to a different getMsToUs overload and stop truncating, and that would be a real change in behaviour. So I check the declared type of duration before touching the four call sites.

For the fxScale line, scaledWidth is a product with fxInitScale. That makes it a Float as long as fxInitScale is a Float, and the existing comment's example (0.5 scale) suggests it is. A Float divided by fxWidth stays a Float division whether fxWidth is declared Int or Float, so dropping .toFloat() cannot turn it into integer division. That one line is the only change in this function. The fx_width, fx_height and cellWidth values still come from Math.round of fxWidth * fxScale. I could instead make the types explicit everywhere or add helper converters. That would add more noise, not less, so I simply drop the redundant calls.

The same cleanup goes into the other extension files. It covers sticker and gif scale from x_2.t, gif stickerPosX/Y, text startTime, addDynalText endTime, sticker rotate, append_clip_time and the cover subtitle offset_y. For each one I confirm that the right-hand side already has the target type. For offset_y I check that cellHeight / 2 still runs before any widening, as the comment there states. I also check that append_clip_time and getDuration() line up, so the sum needs no narrowing. Other files in the project likely need the same pass.

A test should pin down that the values sent to the engine are identical before and after. setDuration should receive the same microsecond value for a given entity duration in both the webp and sticker-mosaic paths. fxScale should come out as 2 in the documented case (1080 draw width, 0.5 scale, 270 fxWidth), with fx_width and cellWidth at 540. Sticker scale and rotation set through setStickerEffectParams should also be unchanged. If the project has compile-warning checks, the redundant-conversion warnings should now be gone.